The shared test helpers are named after planning phases: P04Flows in the Wallet package, P01Flows in Activities. The names say nothing about what the helpers do, so tests like the My QR one read poorly. Give them names that describe their purpose, and keep every test working.

MyQrFlowTest calls P04Flows.signIn() to reach a signed-in dashboard before it builds MyQRActivity. The QR scan, fund transfer, wallet load and transfers-out tests use the same helper class. It also offers transferScreen, enterPin, sheet, useSaved, balance, toast, type and await, plus constants such as TO_BANK, TO_COOPERATIVE, INTERNAL and FROM_BANK. Together these drive sign-in, transfer screens and PIN entry, so the class becomes TransferActions. The Activities-level P01Flows, with click, type, toast and await, becomes ScreenActions.

This is a rename only. In this file I change the import and the signIn call and leave the test body alone. Every other test that uses these helpers, through static imports or qualified calls, has to switch in the same pass. I should search for any leftover P04Flows or P01Flows reference, since one stray use breaks the build. The existing tests, this one included, must still pass unchanged.